Several shared global fields in CCGlobal have names that say nothing about what they hold. The one the save code switches on to choose per-world score and rating tables is called mode, but it holds the world. Give these globals honest names without changing any game behaviour.

Today UpDataStageInfo, getBestScores, getLastScores and getRating in CCSave each switch on CCGlobal.mode. Cases 1, 2 and so on pick tables such as bestScores1, lastScores1 and ratings1. So the value is really the selected world, and the name "mode" is easy to confuse with the screen mode that CCMain.setMode records. That value sits in another badly named global, currentWorld. The mix-up runs in both directions, so a plain rename of each field is clearer than adding an alias or a comment. In CCSave I only retarget these four switches to the world field, and the case arms stay untouched. The doc comment still talks about falling back to "mode 1", and getBestScores has a parameter also called world, so both probably need a look.

Other misnamed globals need the same treatment, and every reader must move with them. That covers level, which is really the game state, plus score, coins, moves, gems, the counters and gameOver. It also includes the tests. CCSaveTest should still show that after selecting world 2, UpDataStageInfo writes into lastScores2. That pins down that the table selection survives the rename.